When the AD card chosen in preferences cannot actually be opened, for example because no card sits at its configured address, starting an acquisition should fail cleanly. Today this case is not guarded, and we need to be sure that nothing half-starts. The acquisition must not report itself as acquiring, no chromatogram update should be posted, and no data file should be left in the data folder. This matters because users can select a card that is listed but not plugged in, and a stray empty file or a phantom running acquisition would mislead them (issue 16).

The acquisition tests in ActiveAcquisitionTest currently run only against FakeADCard9982. They start the control Activator, point P_DATA_FOLDER at a temp directory, and check what ends up in the HDF5 file and what gets posted to ChromatogramSelectionMSD listeners. Nothing covers the case where the selected card is a real ADCard9982 whose address has no hardware behind it. In that case the open step fails. Before the job creates its output file and begins posting scans, the start path should notice this and back off. The production side of that guard lives in other files, which I still need to check. Here I pin the behaviour down with a test.

The simplest way to get a card that cannot be opened is to register a genuine ADCard9982 under an address where no device exists. I construct it with "5" and register it as an IADCard9982 service through the Activator's bundle context. Its "type" property is "ADCard USB9982 at 5", and I set P_SELECTED_ADCARD to the same string, so the selection logic should pick this card over the fake one. I could instead write another fake that throws on open. I prefer the real class because it exercises the path users actually hit, and the test framework already has the context available. The registration must be removed in a finally block so it cannot leak into other tests, and the selected-card preference must go back to its default in the AfterEach, next to the existing data-folder reset.

The test checks three things. First, isAcquiring() on what start(5, false) returns is false, which needs a new assertFalse import. Second, TestFramework.POSTS is empty, so no update went out. Third, the temp dir has no entries, so no file was created before the failure was noticed. That third check matters most. It does not force the open check to come before file creation, only that the start path leaves no file behind. I assume start() returns normally rather than throwing when the card fails. If the production code throws instead, the test will show it.

Among the other changes, the HDF5 reader now closes its handle in a finally block and the binary writer uses try-with-resources. These look like hardening of resource handling alongside this work. They don't affect what this test asserts.